When the settings screen finds a newer version (1.1 on the server) and the user agrees to download it, nothing handles the case where the file for the download cannot be created, for example when a plain file sits where the external cache folder should be. The progress dialog may stay up, or the app may fail, instead of ending cleanly. The download should then stop, close its progress dialog, and show a short message (the string `d6`), so the user is not left waiting on a download that cannot finish.

Today the only test of the update flow is aNewerVersionIsDownloadedAndOfferedForInstall. It starts the main screen, sets version 2 / "1.1" on the server, opens SettingActivity from the drawer, checks the dialog message, then confirms twice, the second time to download off WiFi. It then expects an install intent of type application/vnd.android.package-archive for a 48 KiB file, and the progress dialog closed. The failure path has no test. I probably need to look at how the download code opens its target file under app.getExternalCacheDir(), because an error there is likely not caught, or not reported to the UI.

To test the failure I use the same steps up to the second confirm, so I move them into a private helper that returns the activity. The success test then only keeps its install assertions. The new test deletes the external cache directory and creates an ordinary file under the same name, so no download file can be made inside it. It asserts both delete and createNewFile succeed, so the setup cannot fail without notice. One edge case: delete works only if the cache directory is empty at that point, which seems likely at test start.

The test must check two things: that the progress dialog is no longer showing, and that the latest toast is exactly the `d6` string. The production download path then has to catch the failure to create or open the file, dismiss the dialog and post that toast. Whether that work runs on a background scheduler still needs a look, since the gallery save also seems to be moving file work off the main thread.